Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant and they add noise. I want these spots cleaned up to return the value directly, with behavior unchanged.

In the ImageUtils orientation lookup, there are two such spots. The EXIF fallback path reads the orientation attribute into an int named orientation, leaving a blank line before returning it. The cursor path calls cursor.moveToFirst() and then reads column 0 into a local named res, which it returns at once. Neither local is logged, reused or changed. Returning the expressions directly keeps the same evaluation order and the same exceptions. Any exception is still caught by the existing catch, which leaves a breadcrumb and defaults to -1. I keep the comment about files without the tag reporting ORIENTATION_NORMAL, because it explains the default argument.

The same pattern appears in ProjectModel's copied list, the request built in PFServer, the AlertDialog returned by AndroidUtils, and several PFStorage helpers. I'll handle those in one sweep. In getFileContents, the ret initializer to an empty string goes away as well. This is purely mechanical, so the existing tests should still pass. The only check needed is that no removed local was read again after the return.